The item-move callback in the reorderable list, ItemMoveLambda's invokeSuspend, is hard to read. Its locals are named l, m2, i2, num and num2, and its comment talks about an "a field". It should read as a plain hand-off of the from and to indices to onChange. Behaviour must stay exactly the same.

Today invokeSuspend throws on a failed result, then takes L$0 and L$1 as LazyListItemInfo values named l and m2. It reads getIndex() from each into ints, wraps each in a new Integer, and calls onChange with the pair. Last, it returns Unit.INSTANCE. The code works. The trouble is only that the names hide its meaning and the comment speaks of an "a field" when what gets passed on is the index. I'll rename the two items to from and to, fix the comment to say index, and pass from.getIndex() and to.getIndex() straight into onChange.

The explicit Integer wrapping can go. Boxing of ints is probably automatic when the call goes to a generic invoke, so the same values are delivered. Argument order must stay from first, then to, since swapping them would reverse every move. The throwOnFailure call and the Unit return stay as they are. A test should drag an item and check that onChange gets the source index first and the target index second, unchanged from before. A companion rename in ScreenLambda's dialog composable follows the same readability aim.